In the listen-comment and book-comment detail screens, the field that holds the main post's text is named `chapterName`, yet it never holds a chapter name. It is filled from the topic's `getPosttext()`, shown in the report dialog as "评论内容", and sent with the report request. The misleading name makes the report flow hard to read and invites misuse, for example someone assuming a chapter title gets reported. The name should describe what the field actually holds, and the two screens should stay consistent. Behaviour, dialog text and the values sent with a report must not change.

In ListenCommentDetailsActivity, the private `chapterName` starts as an empty string. It is assigned from `getTopicData().getPosttext()` only when topic data is present. It is then read in two places: the report dialog's `setContent("评论内容： " + ...)` and `mPresenter.juBao(token, soundId, topicId, bookName, chapterName, 2, type, content, uid)`. So the field holds the main comment's body, and its name describes something it never contains. BookCommentDetailsActivity has the same field and the same pattern, so I'll rename it there too. The rename should cover every read and write of the field, including the one inside the `Log.d` string concatenation. I'll leave the literal ">>>chapterNmae:" label in that log alone, since touching it is outside a pure rename.

I'll call it `commentText`. That fits the dialog label and the `getPosttext()` source. I'm keeping the field rather than reading the text from the bean at click time, because the dialog can open before the detail data arrives. In that case the empty-string default is what gets shown and sent today, and I want to keep exactly that. The presenter's `juBao` parameter list stays untouched. Its parameter name at that position should get a look later, because it may carry the same misleading naming, but changing the presenter isn't needed here. In the listen activity, the item-child click handler has a local `posttext` that actually holds `getPoster()`, the poster's name used for the "@" reply prefix. That name is misleading too, so I'll rename it to `poster` while I'm here.

Nothing observable should change. The dialog content, the argument order, the type code 2 for listen versus 1 for book, and the reply prefix all stay the same. A test should pin down that after the detail data loads, the report dialog shows the post text and `juBao` receives that same text. It should also check that opening the report before the data loads still passes an empty string.